When the app crashes, the "Unexpected error occurred" restart dialog often does not appear or does not work. This is worst when the exception is thrown on a background thread rather than the main thread. The user then gets no message and no way to restart, and the app just hangs or vanishes. The dialog should show reliably whichever thread crashed. It should sit on the visible screen, show the error text, and stay usable until the user taps Restart and the app relaunches.

Today the uncaught-exception handler in MainApplication builds an androidx AppCompat AlertDialog on MainApplication itself, the application context. onCreate sets AppTheme so AppCompat will accept that context. But a dialog on an application context has no window token, so it cannot attach to the activity the user is looking at. The handler also runs on whatever thread threw. A worker thread usually has no Looper, and building and showing a dialog there needs one. Even on a thread that had a loop, the crash has already ended that loop, so the button clicks would never be dispatched.

My plan is to ask getReactNativeHost().getReactInstanceManager() for the current ReactContext and take its current activity. I use that activity as the builder's context, and fall back to MainApplication when there is no context or no activity. The onCreate comment should then say the themed application context only matters when there is no activity. Before building the dialog I call Looper.prepare() if Looper.myLooper() is null. After show() I call Looper.loop(), so this thread keeps handling the dialog's events until Restart exits the process. I could post the dialog to the main looper instead, but if the main thread is the one that crashed, its loop is gone, so handling it on the crashed thread covers both cases. The imports needed are Activity, Looper and ReactContext.

The test should crash a daemon worker thread and poll until a new dialog is showing. It should check that the dialog's window token matches the activity's token, and that the title, message and non-cancelable state are right. It should also check that pressing Restart schedules the relaunch alarm and exits. That click is now handled on the crashed thread's looper, so the test waits rather than idling the main looper.